The push notification code in CCTVDataCenter depends on Notification.setLatestEventInfo. That method is deprecated and no longer exists in newer Android SDKs, so the project fails to compile against them. Notifications should still show the date/time as title, the message as text, and open MainActivity when tapped.

Right now CCTVDataCenter creates a Notification, fills in fields like when, defaults and probably icon and vibration, and then calls setLatestEventInfo. That call sets msgHolder.mStrDateTime as the title and the message title as the content text, and attaches a PendingIntent to MainActivity. Newer SDKs have dropped setLatestEventInfo, so I need another way to set the content. I'm choosing to rebuild the notification with Notification.Builder and not to copy fields one by one. I carry over notification.when and notification.defaults from the object already there. I pass the local vibrate array, set R.drawable.icon as the small icon, and use title for both ticker and content text. Then I assign the result of build() back to notification, so the notify call with R.string.app_name stays as it is.

Flags or a sound set earlier on the old object would be lost, so I need to check what the surrounding code sets. I also need to confirm that R.drawable.icon matches the icon used before. Builder.build() needs API 16, which makes minSdk worth checking. PushTestService needs the same change. A test should check the title, text, intent target and id.